The Audio587953 stream metadata callback names its parameters awkwardly. The constructor takes "audio587953" and "audioitem", and onError calls its message "lastBadHtml", as if it were the field. This makes the callback harder to read. Rename things for clarity and consistency with the sibling callbacks, with no change in behaviour.

Right now the constructor takes audio587953 and audioitem, calls super() on an interface implementer for no reason, and assigns owner and item. onError names its string parameter lastBadHtml. It ignores every code except -3 and -1, which fall through to owner.lastBadHtml = lastBadHtml. The parameter shares the field's name, so the assignment reads like it stores something to itself. I want the parameters named owner and item, assigned through this., and the string called message. That matches the Audio587949 variant, whose onError uses message and code.

I keep the switch as it is instead of rewriting it as the if-condition the sibling uses. The fall-through for -3 and -1 and the early return for other codes stay exactly the same. The comment only needs updating to say message is stored as lastBadHtml. A test only needs to confirm that -3 and -1 set lastBadHtml and other codes leave it alone.